The fields that hold Settings2 and PowerSaver objects have misleading names. In BatteryInfoService and elsewhere a Settings2 is called "monitor" or "batteryManager", and a PowerSaver is called "chargeMonitor". Readers take them for something they are not. The names should match the type each field holds.

In BatteryInfoService the Settings2 field is named monitor, and it is built from the application context in onCreate. In the fragment the same kind of object is batteryManager, and in PowerConnectionReceiver it is monitor again. MainActivity holds a PowerSaver as chargeMonitor. None of these objects monitors anything. Settings2 wraps preferences such as isBatteryLowNotify, isPluginNotifyEnabled and getBatteryCapacity. So the names hide what the code actually reads.

I'm renaming each Settings2 field to settings and the PowerSaver field to powerSaver. This is a pure rename: construction, call sites and behavior stay identical. I leave MainActivity's alertSettings alone because it already says what it is. I'll rename every use in each class: the receiver's condition checks, the fragment's capacity and power-saving calls, and the activity's lifecycle calls. Then I'll search the project for any remaining references, since other files may touch these fields. There's no new behavior to test. A clean compile plus the existing tests passing is enough.